On the forum screen, the tag pager grows to the full natural height of its tallest page, so long post lists run past the space the tab gives them. The pager should stay within the room its parent offers, with each page's list taking that room and scrolling inside it.

When the height is not fixed, CustomViewPager's onMeasure measures every child with the incoming widthMeasureSpec and a height spec of 0 with UNSPECIFIED. It keeps the largest measured height and then forces that as an EXACTLY spec. An UNSPECIFIED height lets a RecyclerView page report its whole content height, so the pager ends up as tall as its longest list. The lists then overflow and do not scroll within the tab.

I will measure each child with the heightMeasureSpec the pager receives, so the parent's limit applies. A short page still wraps its content, and a long list stops at the limit. The pager keeps the tallest result as before. I considered capping the result afterward, but that would still leave the children measured at full height. I will also update the class comment. A test should check that the pager's bottom lines up with the page's height once posts load.